When a TV show episode is shared from its detail page, the share text can read "Check out null on StreamBox" or "Check out  on StreamBox" if the show's parent name is missing or blank. The shared message should always name what is being shared.

In the share handler of ContentDetailActivity, the title put into the share text depends on catalog_name. If catalog_name contains "TV Shows", the code uses content.parent_name. Otherwise it uses content.title. parent_name is nullable or can be empty. When it is null or empty, the string template prints "null" or nothing, and the message that goes out reads badly. Content from a link or an incomplete API response probably hits this case.

The smallest fix is to keep the TV Shows branch and fall back to content.title whenever parent_name is null or empty, using takeUnless with isNullOrEmpty and then the elvis operator. I check emptiness, not only null, because an empty string from the API is as bad as a missing one. The non-show branch stays as it is. A test should open a show whose parent_name is unset, share it, and assert that EXTRA_TEXT contains the title and not "null".